The jar chooser bottom sheet loads the jar list through the project's own wrapper types, ApiSingle, ApiObserver, IoScheduler and MainScheduler. The other screens are moving to standard RxJava 2 and RxAndroid. This dialog should do the same, so every screen loads data the same way and the wrappers can be retired. The dialog should behave exactly as it does now.

Right now the dialog builds the getJarList call as an ApiSingle. It subscribes on IoScheduler.instance(), observes on MainScheduler.instance(), and handles the result in an anonymous ApiObserver whose onSuccess calls onJarsLoaded. The activities being migrated alongside it switch to io.reactivex.Single, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). If this dialog kept the wrapper types, the unnamed package would still be needed in two styles at once. For the types to match, getJarList on MoneyOiApiService probably has to return a Single. That interface needs checking, along with every other caller of it.

I'll swap the types one for one and leave the callbacks alone. The existing comment about running on IO and delivering on the main thread still holds. Because DisposableSingleObserver is a Disposable, whatever the dialog does with the observer afterwards should still compile. I should confirm that against the rest of the method. A test should show that onJarsLoaded still runs on the main thread and that the error path still runs on failure.